When an MSU finishes updating a ticket's status and the app tries to return to the map, the screens that should be cleared off the back stack are not removed reliably. Which ones linger seems to depend on their position in the stack. Every screen other than the map should be cleared each time, so that Back behaves predictably.

In both places in UpdateTicketStatusMSU, the code loops over the back stack entries. It skips the map entry and one other named entry, and for each remaining entry calls fm.popBackStack(name, i - 1). The second argument of popBackStack is a flags bitmask, not an index. The loop counter is therefore being read as flags, and whether POP_BACK_STACK_INCLUSIVE happens to be set depends on the value of i - 1. For some entries the named one is popped along with everything above it. For others everything above it goes but the entry itself stays. That explains why the result depends on position.

The fix is to always pass FragmentManager.POP_BACK_STACK_INCLUSIVE, so each named entry is removed together with everything above it. The loop and the skip conditions stay the same. Pops are queued, so later names may already be gone by the time their pop runs. How that case is handled still needs a look.

TicketsListFragment has the same misuse with entryIndex and needs the same fix. Its replace of MapMSUFragment also needs a tag, probably "MapMSUFragment", so that name checks elsewhere can find it. A test should update a ticket's status from a deeper stack and then assert that the map is showing and that no non-map entries remain.